On the company selection screen, failures are barely handled. If loading the company list gets an error response or a network exception, the refresh spinner keeps turning and the user is told nothing. If choosing a company fails, the screen always says "您已经加入本公司" (already joined), even when that is not the reason. Failed loads should stop the spinner and show a short "load failed" message. Failed selections should show a neutral "selection failed" message. A pull-to-refresh should also clear the visible list right away.

Today getCompanies and getCompaniesList each branch on success and then on response.code() >= 400, and that second branch is empty. So a 4xx/5xx result does nothing at all. A status that is neither successful nor ≥ 400 falls through both branches. The callbacks also never override onException, so a network failure probably goes unseen here. In every case the SwipeRefreshLayout keeps refreshing and the user sees no feedback. The select call does toast on ≥ 400, but always with "您已经加入本公司", which claims a specific cause for any error.

I'll make every non-success branch a plain else, so no status slips through. I'll override onException in all three callbacks. The two load paths share the same recovery, stopping the refresh and toasting "加载失败", so I'll put that in one private helper rather than copying it four times. The selection path shows "选择失败" for both error responses and exceptions, and I'll update the comment to match. One more fix: onRefresh clears list but never tells the adapter, so the ListView can show stale rows and is out of step with its data. I'll call adapter.notifyDataSetChanged() right after clearing. I still need to check that the callback type offers an overridable onException. A test should check that an error status and a thrown exception each stop refreshing and show the right toast, and that refresh empties the list at once.